Attachment downloads in the class diary list misbehave. A tap with no network leaves the row's spinner running and the download icon hidden. A failed or cut-off download still marks the row as downloaded and leaves a partial file that later binds take for a real one. Tapping a second attachment, or scrolling, while one is downloading can save the first under the wrong name, update the wrong row, or move a progress bar that now belongs to another row. Recycled rows also show a stale icon, and blurred icons come out at half brightness. Each row should show the true state of its own download.

Right now DownloadFileAsync reads the adapter's shared fields selectedIndex, heading and extension when it runs, not when the tap creates it. Every bind rewrites extension, and every tap rewrites all three. A download that is still running can therefore name its file after whatever row was bound last, and onPostExecute marks whatever row selectedIndex points to at that moment. doInBackground always returns null, and onPostExecute ignores that value and calls setDownloaded(true) on every path, even after an exception.

The fix I prefer is for the task to snapshot the three values as fields when it is constructed. The click handler already sets them before it calls new DownloadFileAsync(), so field initializers read the right values, and the inner code keeps using the same names. I considered passing them through execute(). But execute already carries the URL, and the snapshot keeps the change small and local. selectedIndex can be final. heading is still rewritten inside doInBackground to add the extension, but now only on the task's own copy, and the adapter's field is untouched. The class comment and the comment about extension both need updating, because showPdf still reads the adapter's field.

Next comes failure handling. A successful download returns the message. Failure falls through to cleanup that closes both streams and deletes the partially written file, then returns null. The delete only happens when output was opened. By that point heading already holds its final name, so the path matches the file that was written. onPostExecute then sets the downloaded flag to result != null. On failure it hides the bar and shows the download image again, so the user can retry. I also want the body read from conection.getInputStream() rather than a second url.openStream(). Opening the stream again means a second request that can differ from the one whose length we read.

Recycled views are the subtle part. The progress bar held by this task may by now belong to another row. I compare progressBar.getTag() against the task's selectedIndex before touching the bar in doInBackground, and I check the model's pBar tag the same way in onPostExecute. That probably relies on bind tagging the bar with its position, which I still need to confirm. If the tags differ, onPostExecute still records the flag on the model and returns early, and the row picks up its state on its next bind. The bind also clears holder.mImage, so a recycled view doesn't show another row's blurred icon.

Two small fixes ride along. In both no-network else branches, the bar needs to go back to GONE and the download image to VISIBLE before the toast, because onPreExecute never runs there. And applyGaussianBlur's weights sum to 32 while Factor is 64, which halves brightness, so Factor should be 32. The assignment and announcement adapters repeat the same patterns and need the same treatment. The assignment adapter also has a mean-removal Factor of 0, which needs to become 1.

Tests should pin several things. A server response that drops the connection partway must leave no file behind, must not mark the row downloaded, and must bring the download icon back. A second tap during a download must not change the first file's name or the row it marks. A no-network tap must restore the icon and hide the bar. A rebound view must start with no image. And blurring a half-black, half-white icon must keep white areas near full brightness.